When a player's attack defeats the last enemy on the board, the game does not end there. The level is not finished and won until some later step, so the player sits in a battle that is already over. A winning attack should complete the level at once. The gameplay screen also needs the view model to answer three things: whether a chosen tower can attack a given tile now, closing the info overlay so it stays hidden for the rest of that game, and clearing a pending scroll request.

Every player action goes through `act`. It returns false if there is no engine or an enemy turn job is still active. Otherwise it runs the action and marks `gameChangedSinceSave` on success. It never checks what the action did to the state. So when an attack leaves `state.isLevelWon` true, nothing calls `completeLevel` from that path, and the win waits for another trigger. `act` is the single place all actions share, so I put the check there, right after a successful action: if `current.state.isLevelWon`, call `completeLevel(current.state.level.id, true)`. That covers the direct attack, the position attack and any other action that could end the level, and each call site stays untouched. Failed actions still return false before the check, so they can't trigger a win. I want to look at whether `completeLevel` copes with being reached again from the enemy-turn or end-turn path after a win, so the level isn't completed twice.

The screen needs a few small helpers. `canDefenderAttack` finds the defender by id and asks the engine's `canAttack`, returning false when there is no engine or no such defender. `dismissInfo` updates the `infoState` inside the current game state. `clearPendingScroll` sets the pending scroll position to null. A UI test should place a tower, start the battle and play a turn. A unit test should confirm that killing the last enemy completes the level right away.